The editor activity no longer builds against the current editor SDK. It still reaches state models through a string-keyed lookup helper, reads fields and generated property tables directly, and calls menu, history and save-task methods under names the SDK does not expose, so this file and its neighbours fail to compile. The crop check is also inverted: the transform tool is forced for free-crop aspects rather than fixed-ratio ones. We want the activity to use the SDK's public accessors with its behaviour otherwise intact, and the forced-crop rule corrected, so the editor builds and opens the right tools.

Today the activity mixes access styles. Some state models come through `getStateHandler().get(Reflection.getOrCreateKotlinClass(...))`, others through `StateHandlerLookup.get` with a descriptive string such as "stateHandler[TrimSettings::class]", and one comes from `getSettingsModel`. Fields are read raw: `loadState.sourceState`, `result.exportState`, `settingsModel.forceCropMode`, and delegated properties are resolved against tables like `TrimSettings.properties9`, `UiConfigMainMenu.properties16` and `UiConfigComposition.properties13`. None of these match the SDK we build against, which exposes `getStateModel`, getters such as `getSourceState()` and `getExportState()`, and tables named `properties10`, `properties` and `PROPERTIES`.

The cause is plain API drift, so the fix is to move every call onto the names the SDK actually publishes. I'll drop the `StateHandlerLookup` import and route those lookups through `getStateModel`, because the helper only added a string key and an extra indirection. I'm leaving the existing `get(Reflection...)` calls alone, since they still resolve and touching them adds risk without gain. The same goes for the renamed methods: `postOES.add(this)` becomes `eventRegistry.register(this)`, `hasUndoSteps(0)` becomes `canUndo(0)`, the menu's `cancelEditor`/`cancelTool`/`acceptTool` become `close`/`cancel`/`accept`, `getTheme2` and `getAspect2` lose their suffixes, and the orientation sensor is disabled through `OrientationSensor.instance`. For the save task, `start()` becomes `invalidate()`. I should still confirm that `invalidate()` is what actually schedules `ResultSaveTask` to run, otherwise results would silently never be delivered.

One change is behavioural. In the forced-crop branch the code sets `forceTransform = !aspectCropItem.isFixedRatio() && diff > 0.01`, which forces the transform tool exactly when the aspect is free. That contradicts the purpose of the check, which is to fix a crop that doesn't match a chosen ratio. Using `!isFreeCrop()` gives the intended rule, and I'll correct the comment to match. `getAspectRatio()` now returns a boxed number, so I need `floatValue()` before subtracting; a null ratio there would throw, and it's probably worth checking whether a free-crop item can return null. The short-circuit on `isFreeCrop()` only helps if it is evaluated before the subtraction, and here it isn't, so the ordering needs a look.

`ResolveMainToolNameFunction` is built inside a nested scope, where `this` does not refer to the activity. The function used to take an `EditorScope` and reach the activity through `scope.this$0`. I'll pass `EditorActivity.this` and change its constructor to accept `EditorActivity`, so it calls `getStateHandler()` directly. Its body also moves to `getToolList()`, `hasFeature(ToolType.COMPOSITION)` and `NamedList.findByNameOf`.

Several other files need the same treatment. `ExportAction` also uses `StateHandlerLookup` and old names such as `exportMode`, `hasChanges`, `launch` and `dispatchEvent`. `ExportVideoListener` uses `getSettingsModel` and an opaque source setter, and refers to a launcher type that is now `FlipTarget`. `AbstractToolPanel` calls `getModel` and reads the tool stack through unclear field names. Once nothing references `StateHandlerLookup`, it can probably be removed, but I should search the project first.

Tests should pin down the crop rule: with a fixed-ratio aspect of 1.7778, a crop of 1.77 does not force the transform tool, a crop of 1.7 does, and a free-crop aspect never does. They should also cover the trim ordinals (0 always adds, 2 only when the video is too long), the initial tool being appended last, the back-press routing across the three menu actions, the undo prompt being skipped when the source state is 2, and the export-state ordinals mapping to the right activity result.